The KDoc on SbpWalletPurchaseC2bHandler, like that on several SBP screens, still refers to "the first commit", saying it has the screen but no scenario. The remark is about repository history and means nothing to a reader. The comments should describe only what the code does now.

The class comment on SbpWalletPurchaseC2bHandler, a ViewStyleHandler, ties the SBP C2B purchase paid by a pull from the wallet (SBP_WALLET_PURCHASE_C2B_PULL_WITHDRAWAL) to an aside about what "the first commit" had. That aside describes history, not behaviour, and it will only mislead as the code moves on. The useful part is the rest: the confirmation opens with the summary and announcements. I keep that wording and drop only the parenthetical remark about the first commit. I rewrap the sentence so the line breaks stay tidy.

The same phrasing appears across sibling files: the SBP transfer and refill fragments, the pocket choice, the withdrawal bank choice, the SbpBanksScreen alias and PaymentViewModel3. Those need the same edit. They should not lose any factual content, such as "Nothing implements it." Nothing at runtime changes, so no test is involved. A search for "first commit" afterwards should come back empty.